The login screen's result observer, like the other observers across the app, implements a lifecycle callback through an interface named `u` with a method `e`. This hides that it is a LiveData observer. It should use the standard `Observer` interface and its `onChanged` callback so readers and tooling recognise it.

Today `LoginResultObserver` imports `androidx.lifecycle.u` and overrides `e(Object)`. One class serves several of the fragment's observed streams. The `kind` field picks which value is handled: Facebook click, loading flags, errors, and the Facebook or Gmail login responses. The behaviour inside the switch is fine. The trouble is that the type and method names are unclear. They hide that this is the lifecycle `Observer` contract, so the IDE and other developers cannot tell what calls `e`. I'll switch the import to `androidx.lifecycle.Observer`, implement it raw as before, and rename the override to `onChanged`. The body stays untouched.

This can't be done for one class alone. Anything that still refers to `u` has to move too. That includes the EnterMobile `LoginResultObserver`, the quiz observers, the splash callback, the notification observers and `SpinObserver`. Any `observe(...)` call site that passes these instances should probably be checked as well. A compile plus a quick login flow check should confirm that each `kind` still reaches its branch.